Cancelling the coroutine that reloads support tickets doesn't really stop it. The ticket-loading action catches everything, including cancellation, and just returns normally. Cancellation should reach the caller as usual, while other load failures are still silently dropped and the loading indicator is still cleared.

Right now `run()` sets `loadingState` to true and wraps `service.api.getMySupportTickets()` in `runCatching`. It writes the list into `ticketsState` on success, then sets loading back to false. `runCatching` catches every Throwable, so a `CancellationException` thrown while the request is suspended gets swallowed too. The coroutine then keeps running past the point where it was cancelled and returns as if everything went fine. That breaks structured concurrency, because the caller never sees the cancellation.

I'll keep the result of `runCatching` and rethrow only when the failure is a `CancellationException`. I'll do that after `loadingState` is reset, so a cancelled load still clears the spinner. Replacing the call with try/catch would also work. But rethrowing after the reset keeps the existing "drop other failures" behaviour and the single reset point. The comment needs updating to say cancellation is excluded.

Tests should pin down two things. A cancelled load propagates `CancellationException` and still leaves loading false. An ordinary exception is swallowed and leaves `ticketsState` unchanged.